If the user leaves the suggest-location screen while its network request is still running, the response callbacks can arrive after the fragment has detached and crash the app. Late responses should be ignored quietly instead, so the app no longer crashes when a result comes back after the screen is gone.

Right now the `RequestListener<JsonObject>` in `SuggestLocFragment` passes the fragment's `context` to `Toast.makeText` in `onSuccess`, in the `onError(throwable)` overload, and probably also in the `onError(body)` branch that parses the `JSONObject`. Once the fragment is detached, `context` is null. So a slow response after the user navigates away leads to a toast with no context, and probably a crash. The fix is to capture a local non-null `context` with an early return in each callback, and then use it for the rest of that callback.

I put the early return after `CommonUtlites.cancelProgressDialog()` in every branch, so the dialog is always dismissed and only the UI feedback is skipped. The logging in the error paths still happens too. I could use `requireContext()`, but that throws in exactly this case, and `isAdded` checks are more verbose. Other fragments with the same callback pattern probably need the same guard and still need a look. A test should detach the fragment before the callback fires and then check that there is no crash and that the progress dialog is cancelled.